The image editor's text-bubble code uses bare magic numbers where Android already defines named constants. Dialogs request their window feature with a literal 1, which only a comment explains as "no title". Colours are written as raw hex values for opaque black and fully transparent. This makes the code harder to read and easy to break when someone copies or edits it. The behaviour should stay exactly the same. The source should say what it means through the framework's own named values, and the comments should stop translating numbers.

Right now `addtext()` resets `colorCode` to 0xff000000. It builds its `Dialog` and calls `requestWindowFeature(1)`, with a comment saying that 1 is `Window.FEATURE_NO_TITLE` and must come before `setContentView`. The listener that reopens the dialog with `Theme_Holo_Light_Dialog_NoActionBar` repeats `requestWindowFeature(1)` without any explanation. The bubble bitmap code calls `image.eraseColor(0x00000000)`. Each of these literals has an exact framework equivalent. Opaque black is `Color.BLACK`, fully transparent is `Color.TRANSPARENT`, and 1 is `Window.FEATURE_NO_TITLE`. Swapping them in changes nothing at runtime. It just makes the intent visible where it's used.

I'll use the existing constants and not add local ones. A field like a private NO_TITLE constant would only hide the same meaning again. `Color` and `ColorDrawable` are already in use in this class, so the colour swaps need no new import. `Window` needs an import next to `android.view.View` and `WindowManager`. Once the constants are in place, the comments that only translate numbers are redundant. I'll cut the feature comment down to the ordering rule, which is the part that still matters. In the `addtext()` Javadoc I'll drop the hex value and keep "opaque black". I'll leave the nearby comments about the 70 px bitmap padding and the dialog reusing the last picked colour alone. They describe behaviour, not literals.

There are no edge cases, because the values are identical. The only risk is a typo picking the wrong constant, like `FEATURE_NO_TITLE` versus another feature. No unit test really applies. A quick check that both dialogs still open without a title bar, and that bubbles render on a transparent background defaulting to black text, confirms it. Other hex literals in the rest of the file may deserve the same treatment, and I should look for them.